ExActionScreenTest repeats the same "measure at 300×300 exactly, then lay out at 0,0,300,300" steps inline for a `rows` view, even though a helper already does this. The helper only accepts an ExActionScreen. It should also serve other views, so every test lays out the same way.

The test class has a static helper, `layOut`, that builds an exact 300-pixel MeasureSpec, measures in both directions and lays the view out at 0,0,300,300. Its parameter is typed as ExActionScreen, so the test that fills `rows` with three plain Views copies those three lines instead of calling the helper. After that it checks that every child from `getChilds()` has a positive width and height. The copy works today, but the two could drift apart, and then the rows test would lay out under different conditions from the screen tests.

The helper only calls `measure` and `layout`, and both are defined on View. So I will widen its parameter to View and call `layOut(rows)` in place of the copy. I do not plan a second overload or a cast on `rows`. Existing callers that pass an ExActionScreen still compile, because it is probably a View subclass. The child-size assertions stay as they are, and they still check that each child gets a non-zero size at 300×300.